Each screen with an interstitial ad keeps its own copy of the same listener, which stores the activity and loads a fresh interstitial when the shown one is dismissed. The status-video screen should reuse the shared listener logic rather than duplicate it, so that reload behaviour stays consistent and there is one place to maintain.

StatusInterstitialAdListener currently extends the Facebook AbstractAdListener directly. It holds a StatusVideoDetails reference and overrides onInterstitialDismissed to call activity.loadInterstitialAd(). VideoInterstitialAdListener does exactly the same for VideoDetailsActivity. The main screen's InterstitialAdListener in lib.video.downloader does it too, but it is tied to MainActivity, so nobody can subclass it for another activity. Once that class holds a Runnable and gets a protected constructor taking one, both detail-screen listeners collapse to a constructor passing activity::loadInterstitialAd to super. I prefer this to a common activity interface because it needs no change to the activity classes.

One side effect: the base class's onAdLoaded and onError logging is going away in the same change. So after it, none of these screens logs interstitial load results, not just the main screen. The MainActivity constructor stays, so its call sites are unaffected. A test should check that dismissing the interstitial on the status screen triggers exactly one loadInterstitialAd call on that activity.